The shared file-size formatter's entry point has a vague name that does not say it turns a byte count into a readable size. Give it a name that says so, and keep the selection toolbar's size subtitle and every other size label unchanged.

When files are selected, the menu mixin builds the toolbar title from a plural quantity string. It builds the subtitle by passing `selection.getTotalSize()` to `FileSizeFormatter.format`, but only when that total is above 0. Otherwise the subtitle is null, and both values go to `selectionToolbar.setTitles`. The bare name `format` does not say what kind of value it formats. That matters because several callers hand it values whose names suggest something other than bytes, such as `lastTimestamp`, `card.lastShownMs` and `prefs.timestampMillis`. Those callers probably deserve a separate look, but I am not changing what they pass.

I'll call `formatFileSize` at every site: this mixin, the junk notification function, the junk card presenter and the trash status callback. I won't keep `format` as a delegating alias, because two names for one behaviour would bring the ambiguity back. The rest of the build still needs checking for callers of the old name. The positive-only guard stays exactly as it is. A test should pin that a selection with a positive total gets the formatted size as its subtitle, and that a total of 0 or less gives a null subtitle.